When the AP NAS init gate fragment is recreated, for example after a configuration change or process restoration, it starts the NAS init wizard a second time, even though one was already launched. The launch should happen only once across recreation of the fragment.

Right now `launched` is a plain field that `doOnViewCreated` checks and sets before calling `startQmanagerNasInit()`. That covers a second view creation on the same instance. But when the system destroys and recreates the fragment, the new instance starts with `launched` false and launches the wizard again. The field's own doc comment even says so. The fix is to carry the flag through the saved instance state. I'll override `onSaveInstanceState` to store `launched` under a key. In `doOnViewCreated` I'll read it back from `savedInstanceState` before the existing guard, and I'll update the doc comment to match.

I could restore the flag in `onCreate` instead. Reading it where the guard already lives keeps the logic in one place, and `doOnViewCreated` gets the bundle anyway. A null bundle on a first launch leaves the flag false. A test should recreate the fragment after a launch and check that `startQmanagerNasInit` runs only once.